The price list screen misbehaves in a few ways. The item name list and its details can disagree: when a record from the server lacks a field, that field silently takes the previous item's value. Picking an item whose code or cost is empty can crash the screen or show the wrong image. Also, the screen still reaches the ERP service and item images over plain http, but they should be fetched over https. The list should show each item's own data, and selection should work even when fields are blank.

While parsing the JSON array, the loop fills `itemCode`, `itemName`, `itemId` and `partCost` only when the matching key is not null, and it never clears them between iterations. A record with a null `ItName` or `ItCode` therefore inherits the previous record's value. The names list is built from `itemRecord.itName`, while the details map is keyed by `itemName`, so the two collections can drift apart. My fix is to reset the four strings to empty at the top of each iteration. I will then take the list entry from `itemName`, so the list and the map come from the same value. I will also trim the map key. I still need to check that the lookup through `selectedName` yields a matching trimmed string, probably because it comes from the trimmed field text.

On selection, the stored details are "itemId<br>itemCode<br>partCost". The default `split` drops trailing empty strings. So when the code and cost are both empty, the array has one element and `data[1]` throws. I will pass a limit of -1 so the empty fields survive and indexing stays at three slots. I prefer this to adding length checks around every index.

The base URL and the item image URL both move to https. The other activities get the same switch, so the whole app can be checked at once. A test should cover a response that contains null fields in a later record, confirming no value carries over. It should also cover selecting an item with an empty cost and code, and check that the image request goes to the https path.